Reading the Android ID, and the Linux-ID lookup path, in DeviceInfo crashes with a NullPointerException when no ApiWhitelist configuration can be decrypted, for example before it has been provisioned. Without a config these calls should fall back to their normal behaviour instead of crashing the caller.

Both methods get an ApiWhitelist from ServiceLocator.decrypt(ApiWhitelist.class) and call config.isAndroidIdDisabled() on it right away. The first is the Android ID path, after the androidIdCache check. The second is the Linux-ID path, where the call sits in an else-if after the branch that returns linuxId. When decrypt returns null, both calls dereference null and throw. Since a missing config means no restriction has been set, the right reading is "not disabled". So I'm adding a null check before the call and letting the code go on to its existing non-disabled branch. I'm not throwing and not building a default ApiWhitelist, so nothing else about how the config is used has to change.

Other callers of ServiceLocator.decrypt in this class, and probably in other files, likely have the same issue and still need a look. A test should stub decrypt to return null and check that both methods return a value through the normal path without throwing. Companion tests should check that a non-null config with isAndroidIdDisabled() true still takes the disabled branch.